The icon code in the screen and button lambdas reaches its vectors through holders with unclear names: the back arrow comes from Q1.a_2.t(), export from k0.c_2.v(), the bar chart is cached in a.a_2.a_3 and the replay icon in a.a_2.b. Nothing tells a reader which field holds which icon. Two caches sitting side by side can be mixed up and swap icons on screen. I want every shared icon accessor and lazy cache in one clearly named place, with names that say which icon each one is. What appears on screen must not change.

Each icon case in ContentLambda follows the same shape. It checks the changed mask and isSkipping(), then either calls an accessor such as Q1.a_2.t(), k0.c_2.v() or p2.c_2.y(), or uses a lazily built vector. In the lazy case it reads a static field (a.a_2.a_3, p2.c_2.b, k0.c_2.b, a.a_2.b, p2.k_2.a_3). If the field is null it builds the vector with ImageVectorBuilder, and it writes the field only after build() returns. A null field is the only thing that causes a rebuild, and a build that throws partway leaves the field null. VisibilityIconLambda uses the same pattern with Q1.a_2.c and p2.k_2.b. ButtonLambda calls Q1.a_2.x() and p2.c_2.y().

Nothing is broken at runtime. The trouble is what a reader has to do to follow it. The holder names say nothing, and related icons sit in unrelated places. The settings cache lives next to the file-open accessor in p2.c_2. The school cache shares k0.c_2 with the export accessor. The comment on the replay case even warns that mixing up a.a_2.b and a.a_2.a_3 would swap two icons. That risk exists only because the names carry no meaning. The same accessors and fields are also repeated across several lambdas, so a reader has to match the cryptic names by eye.

My plan is to gather every one of these into a single icons holder, imported as icons.Glyphs. Its fields and accessors are named after the icon: back(), replay(), share(), fileOpen(), barChart, settings, school, replay10, forward10, visibility and visibilityOff. Then I switch each call site over. The code suggests an alternative: move the inline builds into accessors like the existing ones, so every icon becomes a method call. I am holding back from that here. It would move a lot of path-building code at once, and it could subtly change when the cache is filled. Keeping the builds where they are, and changing only which static field they read and write, preserves the current behaviour exactly. It also keeps the change easy to review. The builds can move later as a separate step.

The edge cases come from the caching contract. Each renamed field still has to be written only after build() returns, so a failed build still leaves it null. Each icon needs its own field. replay10 and forward10 stay separate, visibility and visibilityOff stay separate, and replay() for the button is a different icon from the replay10 cache. The comments that name the old fields need to use the new names as well, or they will point at nothing.

Other files have to follow. ButtonLambda and VisibilityIconLambda move to the same holder. The comment in the statistics case mentions "any other code reading" the bar chart field, so I still need to search the project for every remaining reader or writer of the old holders. Any I miss would keep a second cache, and that could build an icon twice or drift out of sync. Probably the old holder classes can drop these members once nothing refers to them, but I will check before removing anything.

A test should pin down several things. Each case draws the expected vector with its current content description. Each lazy cache is null before the first draw, set after it, and reused by later draws. The separate fields never alias, so drawing the replay icon does not fill barChart and forward10 does not fill replay10. Ideally the test also forces a build to throw and confirms the field stays null.